The splash screen's accept-terms handler still relies on the old preferences helper, the old startup thread class and the old binding name for the terms panel. The rest of the app now uses the shared preferences helper, the background thread class and the renamed layout binding. Until this handler follows, the app does not build cleanly and startup after accepting the terms is not tied to the same code as everything else. Accepting the terms should keep working exactly as it does today.

Today, action 0 of SplashClickListener stores the version code from R.string.versioncode under an empty key through AppPrefs.preferences. It then hides the terms panel through binding.termsLayout. On API 33 and up, it starts StartupThread with mode 2 only if POST_NOTIFICATIONS is already granted, and otherwise asks for the permission through the activity's launcher. Below 33, it starts the thread at once. The problem is only in the names. Other code, such as TopicSubscribeListener and the new tests, goes through AppPreferences in the prefs package, and the startup thread and the binding field are being renamed along with it. This handler is left pointing at names that are going away.

I am keeping the change to a straight swap: AppPreferences for AppPrefs, BackgroundThread from the threads package for StartupThread, and binding.adLayout for binding.termsLayout. The binding rename probably reflects a renamed id on the same panel. I still need to check in the splash layout that adLayout is the view that holds the terms, since hiding the wrong view would be a silent bug. I am leaving the rest alone: the empty key, the mode value 2 and the permission flow. Changing the stored key, for example, would make existing installs show the terms again.

A test should pin down that action 0 stores the version code string under the empty key and hides the panel. It should also check both paths: below API 33 the thread starts at once, and on API 33 and up the thread starts only if the permission is already granted, otherwise the permission request is launched.